When a cart holds more than one service and the user attaches photos to several of them, the placed order sends the wrong photos. Every service whose own image list is non-empty gets the images of whichever row was bound last, so one service's photo can turn up on another service's order. Each service's order should carry only the photos the user attached to that service's row. Customers and providers depend on these photos to understand the job, so mixing them up between services is a real problem.

Today CartServiceAdapter keeps one galleryAdapter field. setUpImagesRecyclerView overwrites it on every bind, so after the list is laid out it holds the gallery of the last row that was bound. getCartImages() returns that adapter's noteList without any notion of which service is asking. ServiceCartSummaryFragment loops over the services and calls getCartImages() for each service that has images. Each of those services therefore gets the same list, the last-bound row's notes, tagged with its own main service id.

My fix is to keep one gallery adapter per row, keyed by the main service id in a map, and to have getCartImages take that id. I could key by adapter position, but the summary fragment iterates services and already has service.getMainService().getId() at hand. The id also stays meaningful if positions move. Every bind still builds a fresh gallery adapter and replaces the map entry, so a rebind keeps the latest adapter for that service. If a row has not been bound yet, the lookup finds nothing. Returning an empty list then is better than a null dereference, and I'll document that behaviour. This does assume no two cart rows share a main service id, which should hold for the cart but still needs a look. The caller in ServiceCartSummaryFragment has to pass the service's id.

The cart test should attach a photo to two different services and check that each service's images list has one entry. It should then check that the checkout request gives each service its own image note. The two contents must differ, which is easiest to get by picking images of different sizes.